The browser screen's data binding does not keep the promotion banner in the field its base binding declares, so the banner set on the screen is probably not what gets bound or returned. Setting a banner should store it where the base binding expects and drive the displayed banner.

Right now setPromotionBanner in BrowserLayoutBinding writes to a field called promotionBanner, and executeBindings reads that same name into state1. BrowserBinding probably declares the backing field as mPromotionBanner, following the usual binding convention, so this name does not line up with the inherited field. Either the class fails to compile, or the value ends up somewhere other than the field the base class and any getter read. The fix is to use mPromotionBanner in both places, the setter and the read in executeBindings, so they cannot drift apart. Renaming the base field instead would touch every other binding that extends it.

Nothing else in the method needs to change. The setter still ORs in 0x20, and executeBindings still checks the 0x60 mask before it binds. Include-related bits are still only cleared. A null banner should still go through the existing path. PromotionBannerBinding also changes its field naming in the same effort, in the opposite direction (mPromotionBanner to promotionBanner), and its local assignment now reads the local it declares rather than the intended field. A test should set a banner, run the pending bindings, and check that the banner is shown and that the getter returns the same instance.